The interactive-card chat test carries an internal planning label, "T1", in its class Javadoc and as a comment above its test method. That label means nothing to readers outside the original plan and clutters the docs. The documentation should describe the behaviour on its own terms, without such tracking markers.

Right now the Javadoc of InteractiveCardTest opens with "T1:" before describing interactive cards in the chat. A bare "// T1" comment also sits above teachersCardInTheChatFromTheChatTabSendsTheTappedReply. Neither explains anything. The prose after the label already says what is covered: the chat initializer registers the card business id, the parser builds the card bean, and a teacher's card offers its buttons to a student. So the label only points to some outside numbering that a reader cannot look up.

I'll drop the prefix, start the sentence with a capital "Interactive cards in the chat", and delete the stray comment. I'm not renaming anything or adding another reference, because the test name and Javadoc already identify the case. Nothing about the test's behaviour changes, so no new assertions are needed. Sibling test classes probably carry similar labels and are worth a look so the cleanup is consistent.